The Nxtvision and Reading mode quick-settings tiles start watching the system night display setting when they are created, but they never stop. Once a tile service is destroyed, its observer stays registered on the content resolver, so it leaks and keeps reacting to night display changes after the tile has gone. Destroying either tile should leave no night display observer behind.

Right now both tiles register a content observer on the NIGHT_DISPLAY_ACTIVATED secure setting. In ReadingmodeTile this happens in onCreate, and a comment there says it is registered for the service's lifetime. In NxtvisionTile it is nightDisplayObserver; I still need to check where that one gets registered. Neither class overrides onDestroy, so nothing ever unregisters the observer. Each create and destroy cycle leaves one more observer attached to the resolver, and it holds on to a dead service. The fix is to override onDestroy in both tiles, unregister the observer there, and then call super. I also want to update the ReadingmodeTile comment so it says the observer lives until onDestroy. Unregistering in onStopListening instead would cut the observer off while the panel is closed, and the comment points to TileSettingsObserver switching reading mode off when night display turns on, so it probably needs to keep running for the service's whole lifetime.

The test should capture the observer count for the night display URI, build, create and destroy each tile, and then assert the count is back where it started. The host's TileService shadow throws a ClassCastException inside Service.onDestroy, which is after our unregister call has run. The test catches that and checks the count anyway.